The extension-dimension script code carries needless noise. Some temporaries exist only to be returned or passed on at once. Some names are misspelled, such as getEntieyNumByNumber and checkMemberInDemision. One local has an underscore-prefixed name. Tidy these so the code reads cleanly and the method names are spelled correctly. Behaviour must stay exactly the same: the same rows inserted, the same strings produced, the same exceptions raised.

In ScriptAllMemberExtDimensionNode, the multi-row branch copies params[1] into a local named next before looping over it. The all-array branch casts each param to Object[] into temp, then hands temp straight to insertRow inside an Object[] argument list. toString stores getColumns() in a local and then returns Arrays.toString of it. None of these locals adds anything. Removing the cast in the all-array branch changes only the declared type of the value in the argument array, not the object, so insertRow receives the same reference. It is probably worth checking that the reflective lookup in InvokeUtils does not depend on the declared type. The reassignment of saveCommand on every call has to stay, or earlier rows are lost.

In the other files, I rename getEntieyNumByNumber to getEntityNumByNumber and update its callers in MemberReader, ScriptMember and ScriptMemberEntityNode. I also rename _longNumber, rename checkMemberInDemision, and inline the other return-only temporaries. A test should pin insertRow output for single-row, multi-row and all-array params, and check that toString output is unchanged.